The draw lambda in CatalogViewModel is hard to read. Its brush and draw scope use unclear types, and the fill goes through an opaque static call packed with zeros, nulls and a bare 126. It should use the ordinary Compose gradient, DrawScope and drawRect API, with unchanged rendering, so it can be maintained.

For kinds 0 and 1, CatalogViewModel casts its argument to f2.d_2 and calls f2.d_2.s0 with the brush, two zero longs, 0.0f, two nulls, 0 and 126. The comment says this fills the whole draw area and leaves every other argument at its default. The 126 is probably a mask that marks those defaults, which is why the call is so hard to check. The brush field is typed as d2.k0_2, whose meaning is equally unclear. I want to type the brush as androidx.compose.ui.graphics.LinearGradient and cast p1 to DrawScope. Then each branch becomes scope.drawRect(brush), relying on drawRect's own defaults for topLeft, size, alpha, style, colorFilter and blendMode.

Kinds 0 and 1 still run identical code, and I am not touching kinds 2, 3 or the default branch. Narrowing the constructor type means every caller has to supply a LinearGradient, so the construction sites need a look. One gradient is still built as d2.k0_2 in TraktCommentComposable, for example. A test should check that kinds 0 and 1 paint the full bounds with the gradient, exactly as before.